The health module's adapters look up layouts, view IDs, colors, drawables and dimensions through a hand-kept `HealthModuleResources` holder rather than the module's generated `R` class. That extra layer can drift from the real resources. The adapters should reference resources directly through the module's `R`.

Today `CateAdapter` imports `com.telsanix.module_health.HealthModuleResources`. It returns `HealthModuleResources.LayoutRes.item_course_sort_list` from `getLayoutResId`, and `CateViewHolder` finds `tv_sort` and `color` through `HealthModuleResources.IdRes`. The sibling adapters follow the same pattern: `CouponAdapter`, `LifeRecommendVideoAdapter`, `QuestionAdapter` and `CourseListAdapter`. `QuestionAdapter` also goes through `ColorIds`, `DrawableRes` and `DimenRes`. Every lookup is one more indirection that someone has to keep in step with the XML. I swap each reference for the matching `R.layout`, `R.id`, `R.color`, `R.drawable` or `R.dimen` entry and import `com.telsanix.module_health.R` in its place.

The resource names stay the same, so behaviour should not change. Layouts, views and the margin arithmetic in `QuestionAdapter` all stay put. The change only holds if every name in the holder has a real resource of that name in the module. I still need to check that. I also need to look at the files not in this set for other users of `HealthModuleResources`, and decide whether the holder can be deleted. A compile of the module, plus a quick inflate of each item layout, should be enough to pin this down.